The content repository no longer lines up with the upload coroutine bodies it launches. The three loaders are now LegacyFileUploader, QaImageUploader and VoiceUploader, built on the standard Kotlin coroutine and stdlib types. The file uploader takes an `upload.UploadRequest`, and the voice uploader takes a voice-upload parameter type from the `upload` package. The repository still names the old block classes and the old request and exchange types, so it no longer fits the code it calls. I want `loadItems`, `loadWithSource` and the details loader to build and launch the current uploaders with their current parameter types. Their behaviour should stay as it is now.

Today each of the three suspend functions in ContentRepository makes its own single-thread executor. It runs a coroutine body on that executor's dispatcher through `withContext`, shuts the executor down and returns the response holder. `loadItems` takes a `ContentIntent` and passes it to `LoadItemsBlock`. The details path passes the file, a holder whose element starts as `FileUploadData` and a callback to `LoadDetailsBlock`. `loadWithSource` takes a `CallExchange` and hands it to `LoadWithSourceBlock`. Those bodies now exist as LegacyFileUploader, QaImageUploader and VoiceUploader. Their constructors take `upload.UploadRequest`, a Ref-style holder, and in VoiceUploader's case a `VoiceUpload` from the `upload` package. So the repository's imports and constructor calls point at things that no longer match.

The fix is to retarget the repository rather than add adapters or keep the old names around as aliases. I swap the `CallExchange` and `ContentIntent` imports for the `upload` types and change the two public parameter types to match. Each `withContext` call then builds the matching uploader. I keep the constructor argument order the same as the old blocks, because the new constructors follow it: repository, request, response and dispatcher for the file uploader, and exchange, repository, holder and dispatcher for voice. The executor lifecycle, the `as suspend CoroutineScope.() -> Unit` cast and the return values stay as they are.

VoiceUploader and LegacyFileUploader read the login view model through `getLazyDependency()`, so the `lazyDependency` val keeps its name. Callers of `loadItems` and `loadWithSource` must now pass the new request types, and those call sites probably still need a look. A test should check that each function returns the holder its uploader populated. For `loadWithSource` and the details loader that holder is `y.element`, and for `loadItems` it is `y` itself. It should also check that the progress dispatcher still gets called.